The final "add card" step no longer builds or works like the sibling add-card steps. It still calls session and wallet repository members that have been renamed. On a server error it posts the alert mapper object itself instead of an alert built from the error. It also cannot be launched the way the other card-flow requests now are. Tapping Add should send the request and, on error, show the right alert.

RequestAddCardCoroutine exposes a plain suspend execute() and takes only the view model. It reads the card number, falling back to sessionRepository.getSessionToken(), and calls walletRepository.cardAdd. The other add-card requests, such as AddCardNumberFetchDetails and the scan-step check, now use sessionRepository.token and the repositories' call…/async-style methods. They are also written as classes implementing suspend (CoroutineScope) -> Unit, built with the view model and an unused Continuation. I'll give this class the same shape: keep the model, take a completion parameter marked unused, and override invoke(scope) with the current body. Keeping a separate execute() next to it would just leave two entry points. I'll switch to token and cardAddAsync. Whoever creates this class, probably the view model, still needs a look so it passes the extra argument and launches it as a block.

The error branch is a real bug. It calls also on app.menu.AlertMapper, so the value wrapped in Event is the mapper object rather than an Alert. That probably doesn't even type-check against alerts. It should be AlertMapper.toAlert(result). The early returns stay as they are: no card number and no token, or a null repository result, leave loadingStatus untouched. A missing cardAddBody still throws. A test should pin down that an error result sets FINISHED and posts the mapped alert, and that a null token with no card number sends nothing.